Every caller of the date-time parsing helper in DateUtils2 has to catch or declare a checked ParseException, even when the text comes from a trusted source. Text that isn't in "yyyy-MM-dd HH:mm:ss" form should still fail loudly, but through an unchecked exception so callers aren't forced into boilerplate.

Right now parseDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and returns the parsed time in milliseconds, and it declares throws ParseException. That forces every caller into a try/catch or a throws clause. I want the signature free of checked exceptions, while any text in another form still fails. So I'll catch the ParseException inside the method and rethrow it as an IllegalArgumentException that wraps it, which keeps the original message and cause. Returning a sentinel such as -1 or 0 would be a bad choice, because 0 is a real epoch value and a bad date would then pass silently. I'll also update the doc comment to name the new exception.

Lenient parsing stays as it was, and so does a null argument, which still fails inside parse with whatever it throws there. Any caller that catches ParseException from this method will no longer compile, because that exception can no longer be thrown, so those call sites probably need a look. A test should check that a well-formed string gives the expected milliseconds, and that a malformed string throws IllegalArgumentException with a ParseException as its cause.